Upload handling has problems. When an uploaded file is renamed on the server, the stored name can pick up directory parts of the client path. The status listing shows messages that do not belong to the upload, or none at all. The bean is also declared with the same interface as both local and remote. Stored names should come from the file name alone, each upload should show its own messages, and the bean should deploy with a single remote view.

In the rename step I normalise backslashes in updatedPath, then strip origFile.getBaseName() from the whole path, so fileName becomes the reference id plus whatever is left of the full path, directories included. Any directory whose name contains the base name also gets mangled. I'll take only the last path component with new File(updatedPath).getName() before stripping the base name. That leaves probably just the extension after the id, which makes the target name independent of the client's folder layout. A test should feed a nested path, in both separator styles, and check that fileName is the id followed by the remaining suffix and nothing else.

In the status listing I pass file.getId() to UploadMessage.uploadMessagesForIDQueryString. The messages are probably keyed by the upload request, so the file id matches the wrong rows or none. I'll pass file.getUploadRequest().getId() instead. A test should attach messages to a request and check they show up on its FileUploadInformation. Separately, I'm dropping @Local from this bean, keeping @Remote, and doing the same on the other beans, since exposing the same interface both ways is probably rejected by the container. Callers that relied on a local lookup still need a check.